The shared Robolectric test base cannot yet support tests for the guide and policy screens. Activities that keep state from their options menu, such as the guide catalogue's "next match" item, see it missing in tests because the menu is not created before the first frame, as it is on a device. Tests also have no easy way to wait for a screen's loading dialog to close, to count data rows in a list that has a footer, or to reach a view set directly as content. The base class should cover these so the new screen tests stay short and reliable.

Today `start` calls `Robolectric.buildActivity(cls, intent).setup()`, and the no-intent overload does the same thing separately. As far as I can tell, setup runs create, start, postCreate, resume and visible, but nothing in that path creates the options menu. On a device the menu is built before the first frame. `GuideCatalogueViewActivity` now grabs `nextButton` inside `onCreateOptionsMenu`, and its search path relies on that field, so a test started with setup would probably hit a null. I want to drive the controller myself: create, start, postCreate(null), resume, then call the existing `menu(...)` helper on the activity, and only then `visible()`. That is closer to device order than building the menu lazily inside each test. The no-intent overload should delegate to `start(cls, null)` so both paths behave the same.

The policy screens load over the mock server behind a `ProgressDialog` and post their results afterwards. So `waitLoaded` waits until `ShadowDialog.getLatestDialog()` stops showing, sleeps briefly so the worker thread's follow-up post can land, and then idles the main looper. It assumes a dialog was shown at all; if none was, `getLatestDialog` is probably null and the helper will throw. I accept that because every caller starts a screen that shows one.

`rows` casts the list adapter to `HeaderViewListAdapter` and counts the wrapped adapter. This makes the load-more footer invisible to the count, but it fails with a cast error on lists without a header or footer. Those lists should use `getAdapter().getCount()` directly, as the category list test does. `content` returns child 0 of `android.R.id.content`, for activities that call setContentView with a bare view. The tests that use these helpers should pin down the paging counts, the footer hiding once everything is loaded, and the menu item being present after start.